The shared utility class in app.util is called PrefsHelper, which is an abbreviated name. It also holds more than preference access: the SortOrder, FilterType, PartyType, PrefKey, StatusFilter and EntryPoint enums, plus helpers such as isNetworkAvailable and hideKeyboard. The class should carry a full, descriptive name, and every caller should use it, including the transaction filter bottom sheet. Behaviour must stay exactly the same: same sort and type selection, same network check, same listener contract.

The class is being renamed to PreferenceHelper, so every reference to PrefsHelper has to follow. In TransactionFilterDialog there are three code references and one doc reference. The import sits in app.util. The spinner's initial selection comes from PrefsHelper.SortOrder.valueOf(spinnerValue).ordinal(). The path that sets filterListener from getActivity() then calls PrefsHelper.isNetworkAvailable(getActivity()) and shows a toast when the device is offline. The FilterListener javadoc points to PrefsHelper.FilterType. Each of these becomes PreferenceHelper with the same nested member, so the ordinals, the valueOf behaviour and the network check stay as they are. The javadoc has to change too, or it would name a class that no longer exists. I could leave a deprecated PrefsHelper alias or subclass behind, but nested enums cannot be aliased cleanly. A clean rename keeps one name throughout the codebase.

This is a project-wide rename, not a change local to this file. The adapters, VendorListActivity, EntityProfileActivity and other callers need the same edits to their imports, field types, constructors and nested enum references. I still need to check any remaining usages, such as string references in XML or reflection, with a search for "PrefsHelper" after the edit. The comment that the first six SortOrder names match the spinner entries still holds, because enum order is unchanged. There is no logic to test beyond a successful compile. A quick check should confirm that opening the sheet still preselects the stored sort, and that reaching the filterListener setup offline still shows the toast.